The hand-level card method is named inconsistently: the slot-0 deal task calls it updateCards while the slot-1 and slot-2 deal tasks call animateSelection for the same operation. This makes the seat and hand APIs confusing. The slot-0 path should use the same naming as its siblings, with no change in behaviour.

Right now DealCardsTask calls updateCards on seats[index].extraHands[0]. It passes ids, animate, false and flag for seat 0, and false instead of flag for every other seat. DealSlot1Task and DealSlot2Task do the same job for slots 1 and 2, but through animateSelection. The hand method and the seat-level method end up sharing the updateCards name, since BettingTable also calls seats[0].updateCards. That overlap is the source of the confusion. I'm settling on animateSelection as the single name for the hand operation, so updateCards on a seat clearly means the seat-level entry point.

In this file I'm only changing the call sites. The arguments stay the same, the index == 0 check stays, the avatarUrl comparison stays, and showChiMark(3, …) with its compareHands conditions stays. The same call change is needed on hand and secondaryHand elsewhere, and probably in other places I still need to check. Tests should confirm three things: seat 0 still gets flag, other seats still get false, and slot 3's hand-type mark still appears only for the current user.